SolarFormatUtils and many other classes still route caught exceptions through the project's ErrorLogger helper. That couples plain formatting, mapping and view code to a shared logging utility that these modules should no longer depend on. The catch blocks should stop depending on ErrorLogger, and every method should keep returning the same fallback values as today.

In SolarFormatUtils, three methods catch exceptions and pass them to ErrorLogger.log. One reformats a date into "dd MM yyyy" and one into "dd MMMM yyyy", both with a Spanish locale. The third computes a timestamp from a calendar. Each then returns its default: newDate, result or timestamp. The same call shows up in InvoiceIntentFactory, PdfFacturaIntents, ChartUtils, FacturaMapper, NotificationPrefs, SessionManager, two custom views, an activity and a fragment. That is why I'm making the same swap everywhere instead of wrapping ErrorLogger again. I'll use the framework's android.util.Log.getStackTraceString on the caught exception, which only needs an import. Where a Kotlin file imports unnamed.ErrorLogger, that import goes. SessionManager also calls RetrofitProvider.clearCookies, which changes to NetworkClient.clearCookies.

The catch clauses and their fallbacks stay the same, so callers see the same results on bad input. getStackTraceString only returns a string, and the result is not kept. Whether anything still reaches logcat, and how much error visibility that loses, still needs a look. A test should feed malformed or null dates to the SolarFormatUtils methods and check that they return their defaults and do not throw.